Searching the subject list changes the adapter's visible data on the filter's background thread, before results are published. While typing, the list can briefly disagree with what RecyclerView has been told and may crash or show wrong rows. The visible list should change only when results are published.

Right now `performFiltering` writes straight to the field `subjectAndItsDetailListFiltered`. For an empty query it sets the field to `subjectAndItsDetailList` itself, and otherwise to a new filtered list. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under RecyclerView before anything calls notify. Any layout pass or `getItemCount` call in that window sees a list whose size RecyclerView was never told about. That probably explains the inconsistency errors and the flicker.

I'll build the result in a local `resultList` and return it only through `filterResults.values`. The empty-query branch still hands back the original list reference, not a copy, as the comment says. I still need to confirm that `publishResults` assigns `results.values` to the field and notifies the adapter. If it relied on the side effect, the list would stop updating. A test should check that the item count does not change between filtering and publishing, and that it matches the filtered size after publishing.